In the achievement list adapter's getView, the views are held in local variables named ivL, it and its. These names say nothing about what each view shows, and "it" and "its" read like English words. Anyone working on the row layout has to trace each name back to its R.id to know which is the level badge, which is the title and which is the progress text. The locals should have names that describe what each view displays, with no change to how rows look or behave. The scaled image list adapter has the same "it" name for its text view and should be brought in line.

In getView the achievement adapter looks up three views. ivL (R.id.imageURS) is hidden when the achievement level is 0. Otherwise it is made visible and given the bronze, silver or gold drawable for levels 1, 2 and 3. it (R.id.text1) gets titles.get(position). its (R.id.text4) shows the "completed" string once the level is 3 or higher. Below that it shows the score over steps[position][level]. All of this logic is fine. The trouble is only that the names are opaque. The comment above the progress view explains the steps indexing, and then the next line calls the view "its".

I'll rename them to levelIcon, titleView and progressView, after the role each one plays in the row, and leave the layout ids alone. Renaming the ids would reach into the XML layouts and possibly other users of those ids, which is out of scope here. I'm not adding a ViewHolder or touching the level checks. Those would change behaviour, and a rename should stay a pure rename. Every use of each local has to be updated, including the setVisibility calls in both branches and the setText calls in both branches. ScaledImageAdapter uses the same "it" name for its text1 view, so it becomes textView there for consistency.

No behaviour should change, so the existing rendering expectations are what to check. Level 0 hides the icon. Levels 1–3 pick the matching drawable. The title comes from titles. The progress text reads like "40/50" below level 3 and shows the completed string at level 3. The code has to compile with no leftover references to the old names.